When the device is rotated while this two-button dialog is open, Android tries to recreate the fragment. The class has no no-argument constructor, so recreation fails or ends up without the message and click actions it was built with. After a configuration change the dialog should go away cleanly instead of crashing or showing empty content.

Right now TwoButtonDialogFragment only has constructors that take a message, a view type, an isForMessageOnly flag and a DialogInterface. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so on rotation it probably throws an instantiation error. Those values live only in fields, not in arguments, so a rebuilt instance would have nothing to show anyway, and callbacks like the parent dialogInterface can't be kept in a Bundle. Moving everything into arguments would need every caller's setup reworked and still couldn't restore the callbacks. So I'm adding a public empty constructor that leaves message null, and in onCreate, when savedInstanceState is non-null, I call dismiss() so the restored instance closes at once.

The message-only path in clickOnPositiveBtn dismisses only the parent interface. Its comment should say why that is enough: the parent (userDetails) shows this dialog in its child fragment manager and pops itself, which closes the dialog too. A test should rotate with the dialog open and check there is no crash and no dialog left showing. It should also check that a fresh show without saved state still works as before.